Several classes carry mutable captured values in small project-local holder types. FormSectionRenderer uses IntHolder for the call counter in its tag 4 branch, and related classes use IntHolder and BooleanHolder. These holders duplicate what the Kotlin runtime already provides for captured mutable variables. That leaves two parallel conventions for one job and makes the code harder to read alongside Kotlin-generated code. The wanted outcome is that these counters and flags use the standard Kotlin reference types throughout, while behaviour stays exactly the same.

Today, in the tag 4 branch of f, FormSectionRenderer casts its second slot to IntHolder and uses the field f as a call counter. Each call appends the computed total to the sizes list. When counter.f equals items.size(), the recorded totals are reduced and the result goes to target.g. Otherwise the counter is incremented. The constructor for this tag also takes an IntHolder. Nothing about the logic is wrong. The need is only that the holder type is a private reimplementation of kotlin.jvm.internal.Ref.IntRef.

I'll switch the constructor parameter and the cast to Ref.IntRef, rename the accesses from f to element, and import kotlin.jvm.internal.Ref. The explanatory comment needs updating too, since it names counter.f. I could keep IntHolder and add a conversion at the boundary, but that keeps both types alive and adds copying that would break the shared mutation. The counter only works because the caller and this renderer hold the same object. A wholesale type swap keeps that sharing intact.

The cast on second must match whatever callers pass in, so every construction site has to pass a Ref.IntRef. Otherwise the cast throws at runtime. CounterEmitter, ActionLambda and ActionHandler2 make the matching switch, including BooleanHolder.value to Ref.BooleanRef.element. Other users of IntHolder and BooleanHolder still need a look before those types can go. A test should confirm that with n items the callback fires only when the counter reaches n, that earlier calls just increment, and that target.g receives the reduced totals.